Several activities and fragments carry clutter that hurts readability. There are redundant qualifiers like LocalDataActivity.this.mContext, needless casts, and vague or misleading local names such as dp, sp, s and dimAmount. These should be tidied so the code reads clearly, with no change in behaviour.

In LocalDataActivity, the tab indicator setup inside the navigator adapter reads its line height, line width and round radius through LocalDataActivity.this.mContext. The anonymous class has no mContext of its own, so plain mContext already resolves to the enclosing activity's field. The explicit outer qualifier adds noise and suggests a shadowing problem that probably does not exist. I'll drop the qualifier and keep the same dimens (dp_3, dp_15, dp_8), the MODE_EXACTLY mode, the interpolators and the colour.

The same cleanup runs through sibling files. Names that describe units or the wrong thing get renamed to say what the value is: dimAmount becomes widthRatio, dp becomes iconSize. Casts that the declared types already make unnecessary are removed, such as the PermissionManager cast and the Context cast for GlideApp. Before dropping the PermissionManager cast, I still need to check the factory's return type. Nothing should change at runtime, so the check is that it compiles and the tab indicator looks the same as before.